Checkout has no coverage for the case where a shopper, on the order confirmation screen, opens the address list, adds a brand-new address there, and picks it. We want to be sure that this new address ends up on the order. It should be shown on the confirmation screen and also carried in the server's recalculated quote, not only in the local view. The form should refuse to save while details are missing. Also, tests currently share server state, so one test's new address or spent points can leak into the next. Each test should start from a clean, known state.

The checkout test class starts a local server once for the whole class and stops it after the class. Nothing restores server data between tests. That was tolerable while the tests only read state, but one existing test already drives the points balance down to "积分不足". The flow I want to add creates an address. So I'll reset the server before every test through the shop test helper. That way each test sees the same seeded account no matter the order it runs in. The reset endpoint probably needs adding or checking on the server side as well.

The new scenario is a chain across three screens. First I confirm from the cart and tap the address block on the confirmation screen. I take the intent it started and build the address management activity from it. Tapping "add" there opens the edit screen. I fill only the name and phone, save, and expect the "请填写完整信息" toast. This pins down that an incomplete form is rejected. After idling briefly, I fill the street and save again, and expect the edit screen to finish. Robolectric won't drive the previous activity's lifecycle on its own, so I pause, stop, restart and resume the list myself. This stands in for coming back to it, and the list should reload.

After the reload I wait until the adapter holds two items and the second view holder exists. Two items assumes the seeded account has exactly one address, which the reset should guarantee. I don't rely on where the new entry lands. Instead I find the row whose name reads "周宁" and click it. Then I hand the list's result code and intent back to the confirmation screen as the result for the original request.

The key assertion is that the confirmation screen re-quotes with the server. So I wait until the order response's address model names "周宁", and then check that the name field shows it. Checking only the view would miss a screen that updates its labels but sends the old address. If the production side currently skips the re-quote or the reload, that also needs changing alongside this test.